Every Robolectric test that drives the dialer service (the send-message screen test, the call screen test, the service test and the SIP provider test) repeats the same setup. Each starts a stub switch, writes switch address, port, operator code and credentials into the MobileDialer preferences, and in some cases registers stub contacts or call-log providers by hand. The copies differ slightly, which makes the tests brittle and hard to extend. The test host environment should be prepared in one shared way from just the user's credentials, and torn down the same way.

Today SendMessageActivityTest builds a stubs.Switch in setUp. It commits switch_ip 127.0.0.1, switch_port from the switch, op_code 77, username 1001 and password pass1001 into the "MobileDialer" preferences. It then calls Robolectric.setupContentProvider for the stub ContactsProvider. tearDown closes the switch, and send() targets server.getPort(). The other service-level tests do nearly the same. CallFrameGUIActivityTest registers the contacts provider inside one test. DialerServiceTest registers a call-log provider midway through a test. The cause of the drift is that each test class owns this plumbing.

I want one test helper that is built from a username and password. It should own the switch, seed the preferences and register whatever stub providers the app needs. Its close should release all of it. Tests still reach the switch's port to aim their raw peers, so the helper exposes the switch as a field. Because closing may throw, tearDown gains throws Exception. I prefer this over a base test class because these classes already differ in fields and lifecycle, and a plain object composes more easily.

The other files need follow-up too. The ad hoc setupContentProvider calls go away because the helper covers them. SIPProviderTest relies on op_code being absent during service onCreate, so it must now remove op_code after the helper seeds it. DialerServiceTest's "startsms" expectation changes to NewSMSActivity being started rather than a missing-prompt toast. That is probably because a provider the helper registers now makes SMS available. The tests should pin down that registration as 1001 still succeeds against the helper's switch, and that peers reach it on its port.